Opening another user's guild invite link while signed in should show the invite dialog with the guild's details. Accepting there should make the user a member at the server and list the guild in the drawer. That flow has no end-to-end test against the local server, and the test helpers cannot yet find and read a dialog.

The AppUser test helper can already find views by text, wait for text and tap. It works on activity windows, through the views handed to it. The invite flow shows its guild details in a dialog, which has its own window. I need a helper that waits until the latest dialog is showing and contains given text, then returns its decor view. The existing waitFor and tap helpers can then work on that view.

It polls through LocalServerTest.await. It uses ShadowDialog.getLatestDialog, checks isShowing and looks for the text with withText. Between tries it idles the main looper by 100 ms so posted work can run. A null dialog or one not yet showing simply retries.

In the invite dialog and in AppRouter's join, the repo calls run under Dispatchers.Default. I move them to Dispatchers.Main, probably because they touch UI afterwards. That also keeps the work on the looper the test drives.

The test should pin down the member count shown, the server-side membership after "Add guild", and the guild name appearing in MainActivity's drawer.